A system notice that isn't tied to any vehicle, such as a "new version" announcement, doesn't reliably show up in the message centre today. It should appear on the system-messages row for whichever vehicle is current, with its text and an unread dot. Tapping that row should open the system message list with the notice in it. Otherwise users miss app-wide announcements.

The message centre seems to gather messages by the current vehicle, so a notice sent through MessageRoutes.get().notify without a matching vehicle probably fails that filter. Then nothing reaches the second row of MessageMainActivity's listView or the list in SystemMessageAct. The test sends the notice with 9999 as the third argument and null for two others. I read 9999 as an id that matches none of the user's vehicles, but what that argument means still needs a look. My plan is to treat such notices as belonging to whichever vehicle is current, both in the centre's summary query and in SystemMessageAct's list query. I prefer that to copying the notice onto every vehicle or adding a separate global row. Copying would multiply unread state, and a new row would change the layout the existing tests rely on. I have to keep messages that do belong to some other vehicle out of the current one, and read state should still clear normally once the list is opened.

The test should check four things. The centre's row 1 shows "新版本 5.2" in txt_letter_content with its dot lit. Clicking row 1 starts SystemMessageAct. After setup, that activity's notifications holds exactly one entry with that content. For the test to read notifications, the field has to be reachable from the test package, so its visibility may need to change.